Converting a stored BelleVan popup back into the app's popup model no longer fits the current popup types. The model now uses `Popup` and `BasePopupContent`, as screen popups already do. BelleVan entities should map into that same model so cached BelleVan popups still load and display.

Right now `toBelleVan` returns a `PopupItem` and parses the stored `content` string as `PopupContent`. It does that through `moshi.c(...)` and `.b(content)`, names whose meaning is unclear and which are not the usual Moshi calls. `ScreenPopupEntity.toScreenPopup` already returns `Popup` and is moving to `moshi.adapter(BasePopupContent::class.java).fromJson(content)!!`. I want BelleVan to follow the same shape, so both entity mappers agree on one popup base type and one content type. I could keep a BelleVan-specific content class instead, but then the two paths would split. I still need to check that `BelleVan`'s `content` parameter accepts `BasePopupContent` and that `BelleVan` is a `Popup`.

The failure behaviour stays as it is. Malformed JSON makes `fromJson` throw, and JSON that parses to null trips the `!!`. The KDoc should name `BasePopupContent` now. Any callers that expect a `PopupItem` from `toBelleVan` probably need their types updated, so that still needs a look. A test should feed a real stored content string and check that `id`, `document`, `eventOnShow` and `eventOnClose` carry through. It should also check that `"null"` content throws.